The keyboard view has three rendering bugs. Marking keys for redraw from a background thread can collide with the UI thread walking and clearing the pending set, which can crash or drop redraws. The hide-keyboard icon is drawn well below where it belongs whenever the button is not at the top. Key drawables with only one intrinsic dimension get scaled with a -1 size and come out distorted. All three should render correctly.

Right now `invalidatedKeys` is a plain `HashSet`. According to its users, `invalidateKey` can add to it from any thread, while drawing on the UI thread iterates it and then clears it. That is a data race, and it can throw ConcurrentModificationException or lose entries. I'm switching it to a set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap`. That way iteration is weakly consistent, never throws, and the add/iterate/clear usage stays as it is. The other option is to synchronize every access, but that means touching each caller, and it would hold a lock while drawing. One edge case: a key added during the iteration might get cleared before it is drawn. I still need to look at whether the clear happens after the loop. The hide-keyboard icon's text baseline is computed as `y + y + paint.getTextSize()`, which adds y twice. It should be `y + paint.getTextSize()`.

In the drawable layout, `intrinsicWidth` and `intrinsicHeight` are -1 when a drawable has no intrinsic size. The current condition uses `||`, so scaling runs even when only one of them is known. That divides by -1 and gives a negative scale. Switching to `&&` means the aspect-ratio scaling only runs when both are known, and otherwise the drawable fills the key. Tests should cover a drawable with one dimension of -1 filling the key bounds, and the icon's y position for a non-zero y.